The share-contacts test only looks at one contact, so it never checks how rows behave together. The intended behaviour is that tapping a contact expands it, tapping another contact expands that one and collapses the first, and tapping the first again swaps back. The test should cover this with at least two contacts, and should find rows by name rather than by position. The push-message helper also feeds incoming messages straight into the Firebase processor, skipping the real delivery path. Incoming messages should go through the platform broadcast the way a device delivers them, so the receiver wiring is tested too.

Today the sharing test seeds a single device contact, "Bea Berg". It waits for the contacts RecyclerView to have a child, takes child 0 and taps its click area. After that it only inspects the nested rv_user_contacts_data list. With one contact it cannot tell whether expanding one row collapses the others, so the single-expansion behaviour we want is not pinned down. I am adding a second contact, "Cem Cay", with a phone but no emails, and waiting until the list has more than one child. Position is no longer a safe way to pick a row, because contact ordering comes from the provider or adapter, so I look rows up by their tv_contact_name text using single().

For expansion state I read isExpanded from the ExpandableLayout with id exp_layout, rather than checking visibility, since that is the widget the row uses. After each performClick I idle the main looper so click handlers and any posted adapter updates run before the check. The sequence is: tap Bea and she is expanded; tap Cem and Cem is expanded while Bea is not; tap Bea again and she is expanded while Cem is collapsed. The last step catches a sticky or toggle-only implementation. One edge case is a rebind that recycles views: I keep the first `bea` reference, but after that I look Cem up again each time, and I probably want to confirm that the adapter does not swap Bea's view holder between taps. The rest of the test still reads entries from Bea's row, so she has to be expanded at that point, and the final tap makes sure she is.

The push helper currently binds the messaging service, resets FcmBroadcastProcessor, and then calls process(event) directly for every event. That skips the manifest-registered receiver, which is how a real device hands over a message. I am splitting by action. For "com.google.android.c2dm.intent.RECEIVE" I send the intent as an app broadcast scoped with setPackage to the app's package name, so Robolectric routes it through the declared receiver. A new token does not come from the platform that way, it comes from Firebase itself, so that case still goes through process(event).

I still need to check that the receiver is declared in a way Robolectric delivers to, and whether sendBroadcast needs a looper idle before notifications are read. Callers of this helper probably already idle, but that is worth checking. No production code changes here.